In PushNotifier, the private helper that decides whether to use the low-RAM notification dimensions carries a "2" suffix, as if it were a second copy of something. There is no other variant, so the name is confusing to readers and maintainers. The helper should have a plain, descriptive name. Its behaviour and every call site's outcome must stay exactly the same.

The static helper isLowRamDevice2 returns ActivityManager.isLowRamDevice() on KitKat and above. Below API 19 its doc comment says the device is treated as low RAM. It is called in three places while the notification bitmap is sized: once to pick notification_right_icon_size or its _low_ram variant, and twice in the Lollipop-plus MediaStyle branch to pick the media image max height and max width. The "2" suffix suggests a sibling helper that does not exist, which makes the code harder to read. Renaming it to isLowRamDevice matches the framework method it wraps and states plainly what it answers.

I am only renaming, not restructuring. Merging the two back-to-back low-RAM checks in the MediaStyle branch into one would be tidy, but it is a separate change. The helper's body stays as it is. Because it is private, the three call sites are probably the only references. I still need to search the project for any reflection or string-based use of the old name before I commit. The new name is the same as the ActivityManager method, but the body calls that method on an ActivityManager instance, so the call still resolves to the framework method. A test should confirm that the right-icon and media image dimensions chosen for low-RAM and normal devices, and below API 19, are unchanged.